Product lists can only be narrowed to a category, a tag or a set of product ids. Shoppers need two more ways to narrow them: searching by text, and picking attribute values such as sizes. The chosen values must travel with the list, including when it is saved and restored, so the shop returns only the matching products.

Today ProductFilter holds cat_slug, tag_slug, sort, count and a private list of pids. Its JSON conversion writes and reads exactly those fields, using optString and optInt with a default of 10 for count. Nothing in it carries a search text or chosen attribute values, so a list cannot express "products matching this text" or "only size S or L". I am adding two String fields: search, and attributes. The attributes field holds the chosen values as a JSON text, for example {"pa_size":["s","l"]}. I keep attributes as one string rather than a nested map because LinkMaker only has to URL-encode it into the products request, and the filter screen can rebuild it from the selections each ObjFilter holds.

Both fields default to the empty string, like the existing slugs. Reading them back through optString means a filter saved before this field existed still loads, with empty values that impose no restriction. LinkMaker must append &search= and &attributes=, and the product_filters endpoint reuses that URL. A test should round-trip a filter with a search text and an attributes string through the JSON and back, check that both survive, and check that old JSON without these keys still loads with empty strings.